View ID lookups in the binding classes and the background video adapter go through `R.ViewId`. That does not match the generated resource class, where view IDs live under `R.id`, so these references are wrong. They should resolve to the real view IDs so the bindings and the adapter work again.

In `VideoPlayerBinding`, the static block fills `VIEWS_WITH_IDS` with `R.ViewId.iv_cover_image`, `R.ViewId.iv_video_player` and `R.ViewId.btn_save` for slots 2 to 4. The include for `toolbar_transparent` uses `R.layout` and fills slot 1. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ViewId` is probably not a valid reference, and whatever it points at would not be the ID the layout assigns. The fix is to use `R.id` for the same names. The slot numbers and the include setup stay as they are, because the constructor reads views back by those slots.

The same `R.ViewId` pattern appears in the other binding classes. `BackgroundVideoAdapter` also uses it in its `getView`, `setGone` and `setText` calls, so every one of these needs the same rename, and I should search the whole project for any other use. I also still need to check that each name, for example `iv_video_player`, exists as an `@+id` in its layout. A build catches any missing ID. After that, a test that inflates the layout should confirm that each binding field resolves to a non-null view.